Tracking constants carry unclear random suffixes, such as TrackingNames.Pages.mine_y_WPNck and Modules.mineHealth_VVISi_Y. This makes call sites in the user-center and home screens hard to read and maintain. We want plain, meaningful names everywhere, with the same tracking behaviour as today.

The growing function in UCenterApplicationsAdapter maps three item codes to elementClick calls. RECEIVE_WELFARE, HEALTH_TIGHT and INSURE_SERVICE all pass the page TrackingNames.Pages.mine_y_WPNck and a module name with a _VVISi_Y suffix. Elements use a _tWZSZ60 suffix. The suffixes carry no meaning I can tell. The same pattern repeats in HomeFragment, UserCenterFragment, the wallet and order delegates, and other places. So I'm renaming the constants inside TrackingNames to their bare names and updating every reference in the same pass, rather than adding aliases next to the old names, which would leave two names for each value.

The event strings, such as "health_event", stay the same. The values the renamed constants hold must also stay the same, because dashboards depend on them. I still need to check that TrackingNames keeps each value and that no two constants collapse to the same bare name. A full build is the main test: any missed reference fails to compile. A quick check that reported page and module values match the old ones would confirm analytics are unaffected.